Aircraft pictures are built into broken addresses on the payment receipt screen and other screens. The address carries a stray placeholder, a padded name and a trailing slash. Every screen should ask for the server's plain images path followed by the picture name, so the right photo loads.

Right now the receipt screen builds mAircraftImageUrl by gluing PFApiConstants.IMAGE_URL to the picture path. But IMAGE_URL is itself a format pattern, images/%10s/. Gluing leaves a literal "%10s/" in front of the name. Formatting it instead pads any name shorter than ten characters with spaces and adds a slash after it. The constant's doc says both uses are fine because the server takes the last segment. I don't want to rely on that. The address should be exact.

I'll make the constant a plain pattern, images/%s, with no width and no trailing slash. I'll keep it as a pattern, not turn it into a prefix, because its doc already says callers pass it to String.format. Every site that concatenates must then switch to String.format, including the booking payment screen and the two adapters. Anywhere else that uses IMAGE_URL still needs a check. A null name formats to "null", the same as concatenation gave. I'll drop the receipt comment that calls it a prefix. A test should pin down that the receipt's image request is exactly the images path plus the bare picture name.